This file imports its barcode format, barcode writer and bit-matrix types from local packages, when the shared barcode library and app-level writer should be used instead. It should build against those, keep its existing local names, and leave barcode behaviour unchanged.

The file currently imports CodeFormat and CodeWriter from a local barcode package, and CodeMatrix from a matrix package. I want it to use the library format type com.google.zxing.BarcodeFormat, the writer in app.barcode (Writer), and BitMatrix from the bitmatrix package. The body refers to these types as CodeFormat, CodeWriter and CodeMatrix, so I am importing each with an alias rather than renaming every use site. That keeps this file's change to the import block, and its logic stays as it is.

The risk is an API mismatch. Any format constants, writer methods or matrix accessors the file calls must exist with the same names and signatures on the new types, and I still need to check that. Other files that import the old packages probably need the same switch. A test should confirm that a barcode rendered through the writer produces the same matrix dimensions and pixels as before for each format the file uses.